In the expert list, a ticket count that arrives after its row has been scrolled and reused for another expert appears on the wrong expert. Failed requests or replies with a nonzero state leave the row spinning forever. Each row should show its own expert's count, and every failure should end the loading state.

Right now ExpertCountUpdater writes the count straight into the holder it was given. ListView recycles rows, so by the time the reply comes back that holder may be bound to a different position. The count then lands on the wrong expert. A failure is worse: CountRequestCallback calls nothing when success is false or the state is not 0. onError only turns the text red and sets it to 0, and never hides the progress bar. I'll have the holder record the position it currently shows, set in getView. onCount and onError will then take the position and compare. If the positions differ, onCount stores the count on adapter.experts at that position, clamped with Math.max to zero. It then calls notifyDataSetChanged so the right row picks the count up. onError just returns.

Keeping one updater per row instead would not fix this, because holders are shared by design. The CountCallback interface and CountRequestCallback must pass position to onError in every failure path. getView also has to clear a leftover spinner when a recycled row's expert is already refreshed. A test should scroll rows during pending requests, then check that each count goes to the right expert and that failures stop the spinner.